The method on AsyncCorrelationData that builds a CorrelationPattern is called toEntry. The name hides what it returns, and the class doc also calls the result a "correlation entry". Rename it and align the wording so readers of the validator and step builder see what the call yields.

AsyncCorrelationData.toEntry resolves the pointer against the message pattern. When the result is a ScalarType it wraps it directly in a CorrelationPattern with sendTopic. Anything else goes to the pattern builder, starting from an empty JSON object pattern. So the method always returns a CorrelationPattern. Yet both its name and the class KDoc say "entry", and that word is probably easy to mix up with the registry entries handed to the AddOutput visitor in StepBuilder. I'll rename it to toCorrelationPattern and change the doc wording to "correlation pattern". The method is internal, so only callers inside the module are affected.

The calls to update are the two in OperationStepValidator (the ctx.match call and the withPattern for outputs) and the two in StepBuilder (addWithVisitor and addHandler). While I'm in StepBuilder I'll rename the fold accumulator in applyAll from action to transformingStep. It holds the step being built, not an action. Nothing changes in behaviour, so the existing tests should pass once they use the new name; other call sites still need a look.